DialogManager has grown a pile of alias methods that only forward to the real ones. Several names show a loading indicator, such as showLoading, showProgress and show. Several hide it: hideLoading, dismissLoading, dismissProgress and dismissDialog. Several show a two-button prompt: showDialog, showChoiceDialog and showDualChoiceDialog. Because screens pick names at random, the dialog API is hard to read and maintain. I want the screens to call a single name for each action (showLoadingDialog, dismiss, showConfirmDialog) so the duplicate names can be deleted. Dialog behaviour must stay the same.

In this scan-for-doctor-number screen, an invalid number goes through unwrapShareUrl and fails isValidDoctorNum, and the screen then calls showDialog. A valid number calls showLoading before searchDoctor. Both the result handler and the error handler call hideLoading. A non-empty error message is shown through showDialog. Inside DialogManager, each of these is a one-line wrapper. showDialog forwards to showConfirmDialog with the same arguments, showLoading forwards to showLoadingDialog, and hideLoading forwards to dismiss. Because of that, calling the targets directly keeps the behaviour the same.

The other choice would be to keep the aliases and mark them deprecated. The aim, though, is to get rid of them, so I'm removing them from DialogManager and updating every caller in the same change. The hardware list and scan-hardware screens need the same treatment. There, showHardwareDialog turns into showScanResultDialog, and I still need to check that showScanResultDialog already exists with the same signature before I rely on it. Other screens that call any of the removed names will stop compiling. That makes the compiler a full checklist for the remaining callers, and I have to work through it until every call site is fixed.

The arguments need care. The title, message, confirm and cancel texts, the cancelable and readonly flags, and the listener (ScanForDoctorNumDialogListener or ScanForDoctorNumPopupListener) are passed exactly as before, in the same order. The pendingSeq checks stay unchanged, and so does the sendHandlerMessage call before dismissing on error. A test should cover three things. The loading dialog should appear for a valid number and go away on both the result path and the error path. A confirm dialog with "知道了" should appear for an invalid number. No dialog should appear when the rcode is non-zero and the error message is empty.